The trailer buttons on the movie detail screen and the dashboard open the HMS-specific trailer player. Trailers should open in the standard trailer player activity instead, so every entry point in the app plays trailers through the same screen.

Today MovieDetailPresenter, on the watch-trailer event, logs the analytics events and then starts TrailerPlayerHmsActivity with the video id under the "youtube_video_id" extra. DashboardPresenter does the same in two places. I want all three to target TrailerPlayerActivity. The extra key and the value passed stay as they are, so the inline comment about the key matching what the player reads should name the new class. I still need to check that TrailerPlayerActivity really reads "youtube_video_id".

I'm keeping the change to a swap of the class and its import, not a shared helper for building the intent, so the analytics calls and the rest of the flow stay untouched. The dashboard path that splits the trailer URL on "v=" still throws when there is no "v=" in it. That is separate, and I'm leaving it alone here. A test should confirm that each trailer action fires an intent whose component is TrailerPlayerActivity and that the expected id is under "youtube_video_id". It is also worth searching the project for any remaining reference to TrailerPlayerHmsActivity, probably including the manifest.